Several Robolectric test classes repeat the same verbose cast-and-read idiom to get a TextView's displayed string from an activity or dialog. One test class even has its own private helper for this. Reading view text in tests should be short and shared, so assertions stay readable and consistent across test classes.

In FreeHintsActivityTest the hint count check casts screen.findViewById(R.id.textViewHint) to TextView, then calls getText().toString() inline. ContinueActivityTest does the same for the strike, highest-value and dialog message views. LogoActivityTest has a private text(Object, int) that uses instanceof to tell a Dialog from a LogoActivity. That helper can't be reused, and it takes any object. The cause is simply that AppTestBase, which every test extends, has no shared way to read view text.

I'll give AppTestBase two static text overloads, one taking an Activity and one taking a Dialog, rather than moving the Object-based version up. Overloads are typed and need no instanceof check or cast to a specific activity class. After that I'll drop the local helper and the now-unused TextView, Button and shadowOf imports in the callers. A wrong id will still fail with a cast or null error, which is fine in a test. Behavior must stay the same, so the existing assertions, like "HINTS: " plus the expected count, still pin it down.